The device settings screen logs under a field called `tag8`, and nothing explains the trailing 8. It sits beside other fields with the same stray suffix, such as `loadingDialog8`. That makes the logging call sites harder to read and suggests there are several tags when there is only one. The log field should have a plain, conventional name, so that anyone reading or grepping the logging in this activity sees an ordinary class tag. The log output itself should not change: same tag value, same messages, same levels.

Right now the activity holds a private final String named `tag8`, set to `DevSettingActivity.class.getSimpleName()`. Every `ToastLog.logDebug` and `ToastLog.logInfo` call in the class passes it as the first argument. That covers the version log, `loadLocalDbData`, the class-6 wake-up branch, `onError`, `onSuccess`, and the delete path that clears alarm tags. The value is just the simple class name, so the suffix carries no meaning. It looks like a leftover, and it makes readers wonder whether other numbered tags exist.

The fix is a pure rename of the field to `tag`, plus updates to each reference. The initializer stays the same, so the string written to the log is unchanged, and anyone filtering logcat on the class name notices nothing. I'm renaming the field rather than inlining the simple-name call at each site. One final field keeps the tag consistent and the call sites short, and inlining would scatter reflection calls through the class for no gain. `TAG` as a static constant is the more common Android idiom. I'm keeping it an instance field with the lowercase name, though, so the change stays minimal and doesn't alter the field's kind while I'm only fixing the name.

I'm leaving the other odd names, such as `loadingDialog8`, alone for now. They have the same smell, but renaming them touches different logic and widens the review. This change should stay strictly about the log tag.

As for what else needs updating, every use of `tag8` in this file has to become `tag`, or the build fails. The compiler will catch any I miss, which makes the rename safe to do by hand. The field is private, so no other class can reference it and nothing outside the file changes. One thing I do need to check is whether `BaseMvpActivity` or one of its ancestors declares an accessible field named `tag`. If it does, the private field here would shadow it. That is legal, but it could confuse anyone reading the base class, so it's worth a quick look in the base class before settling on the name. The local variable names in the methods that log also need checking, to make sure none is called `tag` and would shadow the field at a call site.

The behavior around the logs stays as it was. The `needsRetry` guard in `loadLocalDbData` and the 5304 handling in `onSuccess` keep their logic. So do the save-then-reload ordering via `presenter.saveCloudSettingsToDb` and `reloadLocalData`, and the start of the wake-up service for class 6. Only the identifier passed to the logger differs.

Testing is mostly a matter of compiling, since a rename has no runtime effect. If there is any check at all, it should confirm that the emitted tag still equals `DevSettingActivity`'s simple name, for example by running the screen and checking that the " getLocalDbData() start... " line appears under the same tag as before. A unit test wouldn't add much here. The compiler and a glance at the log output cover it.